RedPacketView sizes its countdown and title text by passing a bare 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The text sizes should keep their current behaviour, a fraction of the widget height in pixels, but the unit should be named so the code reads clearly. That also guards against someone later "correcting" the value to the one-argument sp form.

Right now the countdown view and the title view, in both places it is sized, call setTextSize with a literal 0 and a float that is a fraction of the height: 0.12 for the countdown and 0.15 for the title. A nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That works, because the constant's value is 0, but the meaning is hidden behind a magic number. I want to pass TypedValue.COMPLEX_UNIT_PX directly, which needs an import of android.util.TypedValue.

Behaviour is unchanged, since the constant equals the literal. The sizes stay in raw pixels, which matters because the container width and height are measured from the title view's text immediately afterwards. I won't switch to the single-argument setTextSize: that treats the value as sp and would scale it by density and font settings, which breaks the height-proportional layout. The comment above the countdown call is now somewhat redundant and could probably be shortened, though it still reads correctly. Any test only needs to confirm that the text size stays equal to the stated fraction of the height in pixels. I should also check other widgets for the same literal-0 pattern.